The main fragment no longer builds against the reworked main view model, whose accessors for the current tab position and the notice data have changed shape. The fragment needs to follow the new accessors so the app compiles again, with tab switching and notice clicks behaving exactly as before.

Right now the fragment reads the forced tab position through a getter call, getCurrentTabPosition(), and the notice through a noticeLiveData property. The view model has been reshaped: the tab position is now a property, currentTabPosition, and the notice is reached through getNoticeLiveData(). So both call sites break. Other screens have the same kind of breakage, such as activities reading miniActionData from the intent, playerMode, versionState and the renamed keyword and accessibility parameters. I could keep the old accessors alive as aliases in the view model, but that leaves two ways to reach the same data, so I'd rather update the callers.

Only the accessor form changes. I still observe currentTabPosition with viewLifecycleOwner and currentTabForceChangeObserver. The notice click still does nothing when the value is null or the noticeUrl is null or empty. The other call sites need the same treatment. A test should check that a forced tab change still reaches the observer, and that tapping a notice without a URL starts no activity.